When a viewer taps the participate button on a lucky star comment draw, the draw's required comment only gets stored as a draft. The room's comment editor never opens. Tapping it should open the room's comment editor with the draw's text filled in, ready to send, so joining the draw takes a single tap on send.

Right now LuckyStarCommentHelper.showCommentInput just writes the text into a public `draft` field. Nothing pulls that draft into the room's comment input, so the participate tap looks like it does nothing. The room already has a comment sender in CommentSendPresenter, which exposes a SendService, and LiveLuckyStarEntryPresenter can inject it under "LIVE_AUDIENCE_SEND_COMMENTS_SERVICE". I'd rather extend that service with a showEditor(text) method than have the helper reach into views. Its implementation sets the input text, puts the cursor at the end, and calls the presenter's own showEditor(true). That keeps the editor's show/hide logic in one place. The helper then holds the service instead of a draft, and the entry presenter wires it in during bind, next to the other liveContext services.

A test in the panel presenter test should open the panel, tap the participate button, and check three things. The editor should be visible with the draw's text, for example "Good luck Juno". Tapping send should deliver exactly one comment to the room server. The editor should hide afterwards. That pins down that the normal send path is reused rather than a parallel one.